When a loan application result is passed between screens, its human-readable status label is lost, so the receiving screen has no status text to show. The status label should survive parceling along with the raw status, so the UI can display it consistently.

ResultModelLoanApplication writes its fields to the Parcel in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence goes loan_id_str, approved_loan_amount, status, then the personal_info and address parcelables. The class has a status_str field that is never written, so after unparceling it is always null. The raw status string comes through, but the display text does not.

I'll write status_str right after status and read it at the same point in the constructor. Both sides have to change in lockstep: if either read or write is out of order, every later field shifts and the parcelables would be read from the wrong bytes. A null status_str works, because writeString/readString round-trip null. A test should parcel an instance with distinct status, status_str, personal_info and address values, unmarshal it, and check that every field matches, including when status_str is null.